CommonUtils reaches the AndroidX storage-permission check, the permission request and the image share-intent builder through unclear short names such as c.l.e.e_2.a, c.l.d.a_2.E and x.b_2.k(...).w(...).t(...).m(). Nobody can tell what these calls do without tracing them, and they tie the class to names that may not stay valid. The permission check, the permission request and the Google+ image share should read as the standard AndroidX APIs they are, with exactly the same behavior as now.

In CommonUtils there are three places that call AndroidX helpers through opaque names. getMissingStoragePermissions calls c.l.e.e_2.a(hostActivity, READ_EXTERNAL_STORAGE) when the SDK is below 33 and compares the result with 0. The request path passes the missing permissions to c.l.d.a_2.E with request code 0. The share path builds a JPEG share intent through x.b_2.k(hostActivity) and then .w, .t and .m before it calls setPackage("com.google.android.apps.plus"). From the way each one is used, they probably map to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ShareCompat.IntentBuilder with setType, setStream and getIntent. Related code elsewhere is already moving to the same AndroidX names, such as ContextCompat in place of permission.PermissionCompat.

I plan to call these public APIs directly and import ActivityCompat, ShareCompat and ContextCompat in place of the x import. I won't add a thin wrapper that keeps the old call shape, since that would keep the indirection this cleanup is meant to remove. Behavior must not change. The SDK_INT < 33 guard stays. The != 0 comparison against the check result stays, and 0 is PERMISSION_GRANTED. Request code 0 stays, because onRequestPermissionsResult does not check it. The provider authority stays as the package name plus ".provider", and the Google+ package binding stays. For the share chain, ShareCompat.IntentBuilder's constructor takes a Context, and getIntent returns a plain Intent, so setPackage still works on it.

I still need to check whether any other code uses the c.l.* or x helpers before I treat them as dead. A useful test: below API 33, a denied READ_EXTERNAL_STORAGE yields the read/write pair and a request with code 0. From 33 on, the list is empty and no request is made. The share intent has type image/jpeg, carries the FileProvider URI as its stream extra, and is bound to the Google+ package.